The content list builder behind the profile screen has method names that say little about what they do. A generic "sized text" call writes a field's label, a "styled text" call writes its value, "add to container" places the action bar, and "reset" and "show items" bracket the build. Reading the profile code, it is hard to tell which call produces which part of the screen. I want the builder's methods named for the role each plays, with every caller updated to match. The screens must look and behave exactly as they do now.

The profile fragment builds every variant of its screen through a ContentListBuilder over contentContainer. It opens each build with reset() and closes it with showItems(). Between those it calls addGap(), addCenteredText() for the blocked notice, addSubtitle() for section headings such as labels 201 and 203, and addSizedText() with addStyledText() for each field's name and value. It uses addToContainer() to place the bar that createActionBar() returns. The names describe formatting or mechanics, not purpose, so a reader has to know each implementation to see what the screen will contain.

The fix is a rename to role-based names. The bracket becomes startLayout() and finishLayout(). addGap becomes addSpacing and addCenteredText becomes addTextRow. addSubtitle becomes addSectionTitle. The field pair becomes addFieldLabel and addFieldValue, and addToContainer becomes addActionBar. I considered adding aliases next to the old methods, or explaining each call with comments at the call sites. Aliases would leave two names for one behaviour, and comments drift away from the code. A straight rename lets the compiler find every caller that still uses an old name.

Behaviour must not change. Each call keeps its exact arguments. The field label still takes false, false, sectionMargin and -1. The field value still takes the int array {sectionMargin,0,0,0}, sectionMargin and -1. Section titles still pass true, and the blocked notice still passes true. The guard on the action bar stays as it is: it is added only when header is false and actionBar is non-null. The try/catch around each build also stays, with the finishing call after the catch, so a JSON failure partway through still finishes whatever was built. The existing comment about the unblock and report listeners, EditClickListener and RetryClickListener2, describes names that do not match their actions. Those names are outside this rename, and I am leaving them alone.

Calls that already say what they do, such as addDivider, addButton and addView, keep their names. showSearchHeader also opens with reset(), so it moves to startLayout() too. I still need to check how that path finishes its build, since it hands off to showMessage.

Other fragments use the builder as well, and each has to be updated. NewsFragment currently ends with showItems(), and that call is moving to finish(), not finishLayout(). That may be a different builder or a different method. I need to check what its contentListBuilder actually is before assuming both names belong to one class, and make sure no caller is left on a method that no longer exists.

Most of the checking comes from the build itself, because any missed rename fails to compile. A rendering check should confirm that each profile variant matches what it showed before. The blocked view should show the header, divider, spacing, notice and buttons. The full profile should show its field rows, the white closing strip when there are fields, the achievements section and the action bar. The search header should show its header and message. The NewsFragment list should also render as before, including the layout animation when it loads automatically.